The Chalisa and Stuti audio player screens freeze when opened, because the remote stream is opened and buffered on the main thread before anything can respond. The player is also never released when the screen closes, so it keeps holding the stream. Opening should stay responsive, and closing should free the player.

Right now onCreate in Chalisaaudio_another calls setDataSource and then prepare(). For a network URL, prepare() is synchronous, so the UI thread waits until the stream opens. After the try/catch, start() runs unconditionally, so when setDataSource or prepare throws, start() is still called on a player that was never prepared. Nothing releases mediaPlayer when the activity is destroyed. I'll use prepareAsync() with an OnPreparedListener that calls start() on the prepared player. That moves the buffering off the main thread and means a stream that can't be opened is never started. I'd rather not keep prepare() and move it onto my own worker thread, since the player already provides the async path.

I'll add onDestroy() to release the player before calling super. Stutiaudio_another has the same pattern and needs the same change. The tests should pin down two things. The play/pause toggle has to keep working. After callActivityOnDestroy, the shadow player state has to be END.